The main menu screen, like its sibling list screens, talks to the table widget through members whose names are unclear: single letters for adding a row and for rendering, and an oddly named listener interface with a one-letter callback. Nobody reading the menu can tell what each call does, and the code has to be built against the widget's descriptive API. The menu should still show the same eight rows, each with its icon, title and subtitle in the same order. Tapping a row should still open the same section as before.

Right now `addItems` puts eight rows into the table by calling `tableView.a` with a drawable, a title and a subtitle. After that, `onCreate`-side code logs `getCount()` and calls `tableView.b()` to render them. Taps come back through an inner `ItemClickListener` that implements `UITableView.c_2`. Its callback is `a(int index)`, and it sends index 0 to `nhb_1` and the following indices to their own screens. The class comment says indices above 7 match no branch. Apart from those names the screen is fine. What is wrong is readability, plus keeping the menu in step with the widget's descriptive member names. Nobody can tell what `a`, `b` or `c_2` mean without opening the widget.

The fix is to call the widget by names that say what they do. Adding a row becomes `addBasicItem`, rendering becomes `commit`, and the listener implements `UITableView.ClickListener` with `onClick(int index)`. I could add aliases and leave both sets of names in place, but then every caller has two ways to do the same thing and the old names never go away. I could also leave the menu as it is and rename only inside the widget, but that would just break this screen. A straight rename at each call site is the smallest honest change.

The arguments stay exactly as they are. Same drawables, same escaped Turkish strings, same order, including the trailing spaces in the nuzul titles. Row order sets the index the listener switches on, so swapping or dropping a row would quietly send taps to the wrong section. The listener still has to be created and registered with `setClickListener` before any row can be tapped, and the `getCount()` log still comes after `addItems`, so the count in the log stays eight. The body of the branches is not touched. Only the method signature around it changes, and the `Log.d` for "item clicked" stays.

Other screens use the same widget and need the same rename, so every call site moves together. `listview_hikaye` adds its story rows with the launcher icon and an empty subtitle. `listview_nuzul` uses the widget too, and it also calls the ads library through similarly unclear names: `i` for the interstitial, `d.a_2().a()` for building a request, and `a(...)` for loading and setting the unit id. Those become `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd` and `setAdUnitId`. The remaining list screens probably need a look for the same pattern.

A test should check what the user sees rather than the method names. The menu has eight rows. The first row shows a drawable and the texts "Abdest Nasıl Alınır" and "Resimlerle Abdest Alınışı". Tapping each index in turn opens `nhb_1`, `listview_nmz`, `namaz_hakkinda`, `listview_nuzul`, `listview_hikaye`, `peygamberimiz`, `farzlar` and `yeni_1`, and pressing back from the menu goes to `MainActivity`. The test should also confirm that the ad calls still log and never block navigation.